The table-printing routine in InMemoryDatabase reuses one generic variable name, `s` (plus `obj`), for three different things: column names, column type names, and cell values. That makes the method harder to read and review. Rename these locals so each loop's purpose is obvious. Keep the printed output exactly the same: headers, type row, cell values, "n.a." placeholders and field widths.

The method prints a table in three loops. The first prints each column name from getColumnName, the second prints each column class's simple name, and the third prints cell values from getValueAt for up to maxNumberOfRows rows. Each cell is abbreviated to 19 characters and right-aligned in a 20-character field, and "n.a." replaces a null. All three loops store their string in a local called `s`, and the cell loop calls its raw value `obj`. Nothing is wrong with the behaviour. The names just hide what each block is dealing with, so a reader has to infer it from the call on the right-hand side.

I'll rename per loop: `name` for the column name, `typeName` for the class's simple name, and `value` and `text` for the cell object and its string form. This is purely local. The null checks, the "n.a." fallback, the StringUtils.abbreviate(…, 19) call and the "%20s" format stay exactly as they are, and every reference in each block has to move to the new name. Since the output shouldn't change, any existing test of this printout should pass untouched. A check that the printed text matches before and after is enough.